The dp/sp-to-pixel conversion helpers are scattered as top-level functions and extension properties across different packages, such as `util` and `app.util`. Call sites import and call them in inconsistent ways. I want every view and drawable to reach these conversions through one shared utility entry point.

ButtonWithCounter computes its counter text size by calling the top-level `spToPxDefault(12)`, imported from the `util` package. Other call sites use `app.util.spToPxDefault` as a function. Some use extension properties like `16.spToPxDefault` or `2.dpToPxDefault`. Some use context-taking extensions like `(4).dpToRoundedPx(context)`. Having several import paths and call styles for the same conversions makes them hard to find and hard to keep consistent. The fix is to route all of them through `app.util.CommonUtils` and call them as plain functions, for example `CommonUtils.spToPxDefault(12)` and `CommonUtils.dpToRoundedPx(4, context)`.

In this file, only the import and the single call in `init` need to change, and the `.toFloat()` stays. I still need to confirm that `CommonUtils.spToPxDefault` returns a type that `.toFloat()` accepts, since PopupItemView assigns the result directly to a Float `textSize`. I also need to check for remaining callers of the old top-level and extension forms before removing them. A test should confirm that the counter's text size in px is unchanged for the same density.